Code that reads `CatalogUtil.skuPattern` does not agree on what type that field is. In `AppViewModel` it is held as `T3.d_2`, a name whose meaning is unclear. Other screens use `strings.JsonConfig` or `TextPattern` for the same field. The types conflict, so the code is hard to follow and will not build cleanly. Every reader of the SKU pattern should treat it as the standard Kotlin regular-expression type. Behaviour must stay the same, including how entered codes are validated.

In `AppViewModel`, `CatalogUtil.skuPattern` is assigned to locals in four places: the session-expiry check, the 402/"expert_locked" check, the lesson-cache cleanup loop and the locked-downloads pass. None of these locals is used afterwards. Other files say their read exists only so that the rules holder gets initialised. The locals are typed `T3.d_2` here, while other classes declare them as `strings.JsonConfig` or `TextPattern`. One field cannot have all of those types. The real type is the Kotlin stdlib regex, and each reader should say so.

I will keep every read as it is rather than dropping the unused locals. Reading the field is what triggers `CatalogUtil`'s initialisation, and removing the read could change when that happens. I only change the declared type to `kotlin.text.Regex` and add the import. I leave the surrounding logic alone: the `expiry <= 0L || now >= expiry` test, the `status == 402` check, and the prefix matching on the cache files.

Other readers need the same fix. The callers in `SubmitCheckAction`, `ItemRenderer`, `ResultHandler`, `PromptCard`, `ValidateAndSaveAction`, `BiometricAction` and `SentinelCard2` get the same retyping. `SentinelCard2` and `ResultRowContent` also drop imports that no longer apply. `ViewModelActions` matches filtered input through the field `.k` to reach a `java.util.regex.Pattern`. It should use `toPattern()` instead, which I expect to give the same full-match behaviour. `CatalogUtil`'s own declaration of `skuPattern` still needs a look to confirm it is a `Regex`. Tests should pin down three things. Valid and invalid codes should give the same result in the code check, with a mismatch only setting the error flag. Session expiry should still treat `now == expiry` as expired. The project should compile with a single type for `skuPattern`.